The generated layout binding classes, TwoImageBinding among them, implement J2.a_2 and look up child views through J2.b_2.a, both unclearly named. They cannot be passed to code that expects a standard androidx ViewBinding, and TwoImageBinding has no typed getRoot. They should behave as ordinary ViewBinding classes so shared binding helpers work with them.

Today TwoImageBinding.bind looks up firstImage and then secondImage through J2.b_2.a, casts each to ImageView, and breaks out of the missingId block on the first null, so the error names the first absent id in lookup order. The class implements J2.a_2 and keeps a private ConstraintLayout rootView, but has no getRoot. I'll make it implement androidx.viewbinding.ViewBinding, add an overriding getRoot that returns the ConstraintLayout with its concrete type, and swap each lookup for ViewBindings.findChildViewById. That call also returns null for a missing child, so the missingId flow, the lookup order and the error stay as they are. A view of the wrong type still fails at the cast with ClassCastException, not the missing-view error.

The same conversion has to go through ImageButtonBinding, OrderListBinding, OrderItemCardBinding and OrderTabsBinding, which nests TwoImageBinding.bind. The rest of the binding classes probably need it as well. The build probably also needs the viewbinding dependency, which still needs a look. Tests should check three things. Binding a root with both images gives a binding whose getRoot is that root. A missing firstImage reports that id. When only secondImage is missing, the error reports secondImage.